When a mail listener removes itself, or adds or removes another listener, from inside its handler, event dispatch breaks: a later listener can be skipped or an out-of-range error escapes. Every listener registered when dispatch starts should get the event exactly once, whatever the handlers do.

Right now `dispatchMailEvent` holds the `listeners` lock, caches `n = listeners.size()` and calls `listeners.get(i)` on the live list. Other threads are held off by the lock. The dispatching thread is not, because the lock is reentrant, so a handler that changes the list still gets through, assuming add and remove lock on `listeners` the same way (I should check). If a handler removes itself, the next listener shifts into its slot and is skipped. The cached `n` also runs past the end, so `get` throws an IndexOutOfBoundsException, which is not a MailException and so propagates. If a handler adds a listener, the new one is simply not reached.

I'll loop over a `listeners.toArray()` snapshot taken under the lock. That keeps the list type, the registration order and the per-listener MailException logging as they are. Swapping in a copy-on-write list would touch every caller, and an iterator would only turn the bug into a ConcurrentModificationException. As a result, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. I'll note that in the comment. A test should have a listener remove itself and check that the following listener still gets the event with no exception, and that the removed one misses later events.